The interest graph and the other custom chart and map views trigger Kotlin style warnings: a stray semicolon, a visibility modifier that does nothing, and loop locals declared mutable though never reassigned. I want these cleaned up so the build output stays quiet. Behaviour must not change.

In `InterestGraph`, `onNothingSelected` ends its assignment to `highlightedValueText.visibility` with a Java-style semicolon. Inside the anonymous animator listener, the `cancelled` flag is declared `internal`. A member of an anonymous object cannot be named from outside that object, so the modifier is probably redundant and only draws a warning. I'll drop the semicolon and the modifier and leave `cancelled` as a plain `var`. Making it `private` would also work, but a bare declaration is the simplest fix. I should still check that nothing outside the listener touches the flag.

The same cleanup applies in `LiveHeader` and `MapView`. There the child views fetched inside the loops, and the layout params in `MapView`, become `val`, and the trailing semicolons on the child-view lines go. No logic changes, so no test should need updating. Existing coverage should still confirm that clearing the selection hides the value text, and that an interrupted fade does not clear a newer highlight.